The commit-to-bank-enterprise callback quietly tolerates a missing pair list, null pair entries and a missing operation result. A broken call then looks like a success with no ids, and the upstream fault never shows. The callback should assume complete input, report the success ids plainly and fail loudly when that input is wrong.

Right now the CommitToBeService constructor swaps a null pairs list for an empty list. The loop skips any null pair, skips null left ids and skips duplicates. setSuccessPkIds is only called when operationResult is non-null. So if a caller passes nothing usable, the code logs "提交银企成功" with an empty id list and carries on. That hides the caller's mistake. The same defensive style shows up in AttachTypeFactory, where I am trimming similar guards.

I will store pairs as given and drop the null-pair and null-operationResult checks. Skipping a null left id or a repeated payment-bill id stays, because that rule comes from the business comment. Input that violates the contract then throws at the point of use instead of passing silently. Before I do this I still need to check the real callers of this factory. They should probably always build a non-null list of non-null pairs and pass a real OperationResult. Tests should pin three things. Duplicate and null-left pairs are still skipped. Success ids come out in first-seen order. The ListView refresh branch still runs.